The special-resource updater still works against the old downloader interface: it compares the generic version, fetches from the remote base URL, and writes the result into the generic local version. The downloader now tracks the special-resource version separately and publishes a resource URL in its version info. The updater needs to follow that split so special-resource updates are checked, downloaded and recorded against their own version.

Today `startCheck` starts a network update when `canLoadVersion()` is false and `downloader.compareVersions()` returns -1. The network path then builds its URL from `remoteInfo.baseUrl` plus `AppConstants.remoteResourcePath`. After unzipping, it copies `remoteInfo.version` into `localInfo.version`. The bundled path reads `SPECIALVERSION` from the manifest through `AppMetaReader.readValue`. All of these sit on the downloader's old single-version model. That model has been reworked into `localVersions`/`remoteVersions`, with a `specialResVersion` field and a `newVersionInfo` that carries `resUrl`. The meta reader's method is now `readMetaValue`. This class has to move to those names, or it stops building, or keeps tying special resources to the wrong version.

I keep the control flow exactly as it is. That covers the `canLoadVersion` gate, the -1 comparison, the 30000 ms timeouts, and sending message 14 after a successful unzip on either path. Only what is compared, where the download comes from and which version gets recorded changes. `compareLocalSpecialRes` has to keep the same sign convention, with -1 meaning the local copy is older; I still need to check that. `readMetaValue` returns null when the key is absent, so `specialResVersion` can end up null on the bundled path, and the comparison probably needs to cope with that. A test should pin down three things: an older local special-resource version triggers a download from `resUrl`, a successful unzip records the remote special version, and the bundled path stores the manifest value.